The absent-schedules fragment cannot be built against the published AndroidX fragment library. It imports a type called `b.l.d.o` and calls or overrides members whose names are unclear, such as `n()`, `i()`, `R()`, `a(...)`, `q0()` and `v0()`. None of these exist on the AndroidX `Fragment` our project depends on, so each `@Override` and each call fails to compile.

I want the fragment to use the real AndroidX Fragment API and to behave exactly as it does now:
- load the arguments,
- finish the activity when no note is present,
- attach the context menu,
- handle pause and resume,
- chain the REST tasks.

Right now `onCreateView` reads the "ContactMember" and "GetObjectContactHolidayInfosResult" parcelables through `n()`. It finishes the host through `i()` when `holidayResult` or its note is null. The DAO, the cursor adapter, the date picker, the animations, the deleter and the `ServiceCallHandler` all get their context from `i()`. `updateEditButtons` finds the edit bar through `R()`. The static `saveAbsentSchedules` stores `af.i()` in a variable typed `o`. The context menu is registered through `a(listView)`, and the item handler is an override named `a(MenuItem)`. The pause and resume hooks are `q0()` and `v0()`.

All of these names are unclear. None of them matches a member of `androidx.fragment.app.Fragment`, which the file already extends. Because several carry `@Override`, the class will not compile against the library. Even without the annotation, the lifecycle and context-menu callbacks would simply never be called.

The fix is to map each name to the documented AndroidX member that fits how it is used here:
- `n()` becomes `getArguments()`.
- `i()` becomes `getActivity()`.
- `R()` becomes `requireView()`, because the code dereferences it without a check.
- `a(listView)` becomes `registerForContextMenu`.
- `a(MenuItem)` becomes `onContextItemSelected`.
- `q0()` and `v0()` become `onPause()` and `onResume()`, since one detaches the presenter and the other recreates it.
- `o` becomes `FragmentActivity`.

I could add shim methods or an intermediate base class that forwards the odd names, but that keeps names nobody can look up. The other fragments being converted follow the same direct mapping, so this one should match them.

The edge cases stay as they are. `getActivity()` can return null, just as the old call could. Nothing new guards it, and the early `finish()` path is unchanged. `requireView()` throws if `updateEditButtons` runs before `onCreateView` or after the view is destroyed. Today it is reached from the edit toggle, after the view exists, which is probably fine but worth confirming for any caller on the async result path. The pause override still only detaches the presenter and keeps it around. The resume override still creates one only when it is null. The "Wissen" header, `selectedId` handling and the remove flow are untouched.

The result-chaining method is renamed from `handleResult` to `createNextTask`. It keeps its `@Override`, so the interface it implements, probably the callback used by `ServiceCallHandler`, has to carry the new name too. That class and every other implementor still need a look. The surrounding fragments get the same treatment in the same pass:
- the pager adapter, which uses `FragmentPagerAdapter`, `getItem`, `getCount` and `getPageTitle`;
- the log fragment, which uses EventBus and `dismissProgress`;
- the drag-list fragment.

`BaseFragment` moves to `app.ui.base`, so those imports change with it.

A test should check several things:
- Arguments lacking the holiday result, or lacking its note, make `onCreateView` return null and finish the activity.
- A valid bundle inflates the list.
- Toggling `editMode` shows and hides `editContainerButtons`.
- Long-pressing a row and choosing remove deletes it through `onContextItemSelected`.
- Pausing and resuming detaches the presenter and keeps the same one.
- `createNextTask` returns a `ContactDetailTask` after a `HolidayTask` result.